The slider listener for the image-tuning controls (the baohedu, ruihua, ev, wb, iso and duibidu sliders) makes its null checks through the project's own app.intrinsics.KotlinIntrinsics helper, not through the standard Kotlin runtime. Nearby listeners and handlers do the same, sometimes through a differently named helper. Every caller should use the standard Kotlin runtime for these checks instead. The project should not carry and maintain its own copy of these checks. What each slider does, and when it fails on missing data, should stay the same.

Right now each branch of the progress callback in SeekParamsListener first rejects a null seekParams with KotlinIntrinsics.checkNotNullParameter, using the name "seekParams". It then copies this.activity.bribeLio into a local three times, and each local is guarded with KotlinIntrinsics.checkNotNull before it writes the slider value or sets mode to "0". The start-tracking and stop-tracking callbacks do nothing except check the seek bar under the name "seekBar" in every branch. None of that logic is wrong. The problem is that all of it goes through a helper in app.intrinsics rather than through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The need is to converge. The same pattern appears in VideoResultListener and VideoClickListener, and PictureResultHandler pulls in an intrinsics.KotlinIntrinsics with a different method name (checkParameterNotNull). It also uses its own string-concat and coroutine-launch wrappers. Keeping parallel helpers means any difference in exception type or message can creep in silently. I want every caller on the one runtime class so that failures look the same everywhere.

I'm swapping the import and calling Intrinsics with the same method names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm keeping the same argument strings. That keeps each check at exactly the same spot and with the same label. I considered replacing the checks with Objects.requireNonNull, or collapsing the three bribeLio reads into one local with one check. Both would change where a failure surfaces and what it says, and the second would also reshape every branch. This switch is meant to change nothing about behaviour, so I'm leaving the structure alone: still one check per branch for seekParams and three reads of bribeLio.

The edge cases come down to what gets thrown. The standard Intrinsics.checkNotNull throws a NullPointerException. Depending on the Kotlin version in use, checkNotNullParameter throws either NullPointerException or IllegalArgumentException. I still need to look at what the local KotlinIntrinsics threw, and at whether anything catches a specific type around these listeners. Ordering must hold. A null bribeLio has to fail before setBaohedu, setRuihua or the other setters run, and before the text in tvTextTime changes. Since the checks stay in place, that holds. The default branch still covers every action outside 0 to 4, including negative ones.

There is more to do elsewhere. The other listeners and handlers need the same import change. PictureResultHandler also has to move from checkParameterNotNull to checkNotNullParameter, replace its concat helper with Intrinsics.stringPlus, and launch through BuildersKt with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I need to confirm that the wrapper's trailing argument meant default start. Once no callers remain, the old app.intrinsics class can probably go, but I'll search the whole project for remaining references before removing it. The build also needs the Kotlin stdlib on the classpath for these Java sources. It is probably already there through the coroutine dependency, but I'll check.

A test should pin down the following. For each action from 0 to 4 and for an out-of-range action, a non-null seekParams with a set bribeLio writes the progress as a decimal string to the matching setter and sets mode to "0". With bribeLio null, the callback throws before any setter runs. With seekParams null, it throws, and the message names "seekParams". The tracking callbacks throw for a null seek bar, with the message naming "seekBar", and do nothing otherwise.